The Scaffold restart class in tachiyomi.presentation.core.components.material declares its stored arguments, the composer cast and the flag helper under short, unclear type names (s_2, ma_2, c2_2, u_2, t1.s_2, t1.b_2.v). They say nothing about what each argument is, and they probably do not match the Compose types that Scaffold takes, so the class is hard to read and likely fails to build with the rest of the shared components. It should refer to the real Compose and Material 3 types and the runtime's own flag helper, and keep exactly how it replays the Scaffold call.

Right now ScaffoldLambda keeps every argument of a Scaffold call in a field, plus two "changed" ints and a defaults int, so the call can be replayed with a new composer. The modifier is typed as s_2, the top bar scroll behaviour as ma_2, the content window insets as c2_2 and the content as u_2. In invoke, the first argument is cast to t1.s_2 and both flag ints go through t1.b_2.v before being passed to ScaffoldKt.Scaffold. The other slots already use plain Function2 and Function3, along with an int, two longs and a boolean. Those short names are unclear and give no hint of what each slot holds.

The cause is simply that these names do not line up with the types Scaffold's parameters use. By position and by field name, the modifier is a Modifier, the scroll behaviour is a Material 3 TopAppBarScrollBehavior, the insets are a WindowInsets, and the composer is androidx.compose.runtime.Composer. The flag wrapper is the runtime's RecomposeScopeImplKt.updateChangedFlags. The content slot is probably a lambda that takes the inner padding, so I type it as Function3, the same way topBar is already typed, rather than inventing a dedicated interface.

I could rewrite the whole thing as a Kotlin lambda. That would change the class's shape and anything that constructs it by name, though. Keeping the class and fixing only the types is the smallest change that makes it read correctly and match the callee. I swap the three imports for the real ones. I write the composer and the flag helper fully qualified inside invoke, because they are used only there and that keeps the import block short.

The replay behaviour has to stay exactly as it is. Only the first flag int gets its lowest bit forced on, as the comment says 16 becomes 17. changed1 goes through the same helper without that bit, and defaults is passed untouched. The int passed as the second argument to invoke is still unboxed and ignored, and invoke still returns Unit.INSTANCE. I also need to confirm that ScaffoldKt.Scaffold really declares these parameter types in this order, and check every place that constructs ScaffoldLambda so the argument types it passes now match the constructor. The new components in tachiyomi.presentation.core.components, such as ListGroupHeader and the settings rows, compile next to this package, which is another reason it needs to build cleanly.

A test should build a ScaffoldLambda with recognisable values, invoke it with a composer, and check that Scaffold receives the same modifier, scroll behaviour, bars, FAB position, colours, insets, enabled flag and content. It should check that the first flag int arrives with bit 1 set and the second without it added, since updateChangedFlags may also adjust other bits. It should also confirm that defaults passes through unchanged and that the invoke result is Unit.